Screen tests set up their loan state through a helper class named LoanFlowSetup3. The "3" suffix says nothing about what the class does and hints that it is a throwaway iteration. Some tests also reach around the helper: they go through BaseApp for preferences, use AppFlow for launching and routing, or hand-build JsonObject request bodies. We want one clearly named loan-flow helper that every screen test uses in the same way. That makes the tests easier to read and keeps new ones consistent. Test behaviour should not change.

Today this test imports LoanFlowSetup3 and uses it for everything. It calls closeScreens in the @After method. It builds state with loggedIn(backend).submitted() and updates the applicant's occupation with updateApplicant. It opens NewBankSelectionActivity with open and a built intent, and reads the follow-up intent with next. The assertions then check that DraneniaModeSelectionActivity is launched and that the first mode in the "jsonarraystr" extra is netbanking. Nothing in that logic is wrong. The only problem is the name it depends on.

The helper is being renamed to LoanFlow across the test suite, so this file only needs its import and call sites switched. The static methods keep their names (closeScreens, open, next), and so do the builder chain and the instance methods intent and updateApplicant. The local variable s simply takes the new type. I could leave a deprecated LoanFlowSetup3 alias so files migrate at their own pace. I'd rather not: two names for one helper is exactly the inconsistency this work is meant to remove.

Elsewhere, the same rename lets other tests drop their workarounds. They use LoanFlow.prefs() instead of BaseApp.getInstance().getAppPref(), and LoanFlow.nextScreen and LoanFlow.launch in the home tests instead of AppFlow.next and AppFlow.launch. They also use a panForDetails step in place of a hand-built rejection. Those helpers probably need adding or checking in the shared class. For this file, the test should still pin down the same things as before: the company name and bank list load, the next button gets enabled, mode selection opens, and netbanking is the first listed mode.